Across the codebase, kotlinx.coroutines.flow.Flow is imported under the alias Flow2, so declarations read Flow2<Boolean> and similar. The alias hides the real type and confuses readers. The wanted outcome is plain Flow everywhere, with behaviour unchanged.

Right now BoostStoreProvider imports kotlinx.coroutines.flow.Flow as Flow2 and declares accountUpdaterFlow as Flow2<Boolean>. The same alias appears in many other places: PremiumStoreHolder, PrivacyConsentChecker, the billing and paywall dependency interfaces, FragmentHost, TrialEntrypointPresenter and several initializers. Nothing in these files seems to need it. If some file also imported another Flow, such as an app-level reactive type, the alias would have stopped that clash. The files I'm touching have no such import, so the plain name resolves without ambiguity. I still need to check the remaining files before dropping the alias there. The alias is only a local name, so this is a pure source rename with no change to types, binaries or runtime behaviour.

I'm doing this in every file at once rather than only in this one. That way the codebase doesn't end up mixing Flow and Flow2 across the interfaces and the classes that implement them. I'm also correcting the doc comment that says "observed through Flow2." A successful compile is not enough to confirm it. A grep for "as Flow2" should come back empty afterwards.